DeliveryRecordActivity's initRv sets things up with local variables that are used only once: a GridLayoutManager held just to pass to the RecyclerView, and a timestamp held just to pass to barrelList on pull-to-refresh. They add noise. I want these inlined so the method reads more directly, with behavior unchanged.

In initRv I create a GridLayoutManager with a span count of 1, store it in mGridLayoutManager, and use it once in setLayoutManager. The onRefresh callback works the same way: it puts System.currentTimeMillis() into a local called time, then calls barrelList(time). Neither variable is read again, so naming them adds nothing. I'll pass the expressions straight into the calls. This follows the same cleanup I'm doing in the adapters and activities elsewhere, where single-use holders are being inlined.

Behavior should not change. The layout manager still gets the same span count. The timestamp is still taken at the moment of refresh, after smoothScrollTo(-300), so evaluation order stays the same. I'll check that nothing else in the class refers to mGridLayoutManager, since it looks local. No test needs to change. A manual check that the list still lays out and pull-to-refresh still reloads records should be enough.